On the creation upload screen, the fields that hold the chosen first- and second-level categories are named and documented as tab indices. Their comment says zero means the first tab of each row. The submit check, however, treats zero as "nothing chosen," and the values stored are the label tags on the tabs, not positions. The names and comment should describe what is actually stored, so the submit check and the upload read correctly.

Today `CreationUploadActivity` keeps `firstTabIndex` and `secondTabIndex`. The first-row listener passes `tab.getTag()`, when it is not null, to `FirstTabIndexConsumer`. `TwoLevelLabelConsumer` casts its value to Integer and writes it into `secondTabIndex`. So both fields hold label ids taken from tab tags, not tab positions. The comment says "Both indices start at 0, the first tab of each row." That conflicts with `CreationSubmitAction`, which, once a title and an image are set, shows "请选择一级类目" or "请选择二级类目" when either field is 0. Anyone trusting the comment would conclude that choosing the first tab blocks submission. I keep the behaviour and fix the vocabulary: the fields become `oneLabelId` and `twoLabelId`, the comment says zero means no label is chosen yet, and the first-level consumer gets a label-oriented name that matches `TwoLevelLabelConsumer`.

The rename reaches `CreationSubmitAction`: its check, its toast choice, and the locals passed to `CreationImageUploadConsumer`. That consumer's parameter names probably need the same update. Any leftover reference to the old consumer class still needs a look. A null tag is still skipped by `Optional`, and a non-Integer tag still throws on the cast. A test should confirm that selecting a tab stores its tag value, and that a zero id still produces the category toast rather than an upload.